The photo editor screen misbehaves in several ways. Each time the window gets focus back, such as after a dialog closes, the picture loads again and another drawing view is stacked on the screen. Tapping Next, Auto, Manual, Undo or Redo before the picture has loaded crashes the app. After Next hands the cut-out to the background screen, the editor stays alive in the back stack even though its crop file is gone. The editor should keep exactly one loaded view, ignore its buttons until the picture is ready, and close itself once it has passed the cut-out on.

Today onWindowFocusChanged builds and executes a fresh loadImage every time it fires. Each successful load adds another view to llDraw, so losing and regaining focus stacks duplicates. The click listeners for next, auto, manual, undo and redo all dereference drawView, which is null until the load finishes, so an early tap throws. After starting CutPasteBackgroundThumbActivity, the code calls onDestroy() directly. That runs the teardown but never finishes the activity, so it lingers. The snapshot is also taken with getFrameBitmap inside doInBackground, which reads views off the UI thread.

My fix is to keep the task in an activity field and start it only when that field is null. I could remove the old child views and reload on every focus change, but that would throw away the user's drawing each time a dialog closes. Each listener gets an early return while drawView is null, which is simpler than disabling and re-enabling every button. The direct onDestroy() call becomes finish(). The getFrameBitmap call moves into onPreExecute so it runs on the UI thread. Other files change alongside this: the image adapter's remove gets a real deletion, and the main activity closes its cursor and stops starting the crop screen on a failed pick.

The test for the loaded picture should toggle focus false then true, idle, and assert llDraw still has one child. The test for Next should first build an activity that has not loaded yet and click every button. It should then confirm no activity was started and nothing threw. After Next on a loaded editor, the test should assert the editor isFinishing.